In ContactViewModel, some failed contact requests produce no feedback at all. When a response that goes down the error-list path arrives with a null error list, the view is never told, and the user just waits. Every such failure should end with an error shown, using the response's top-level message and code, the same as when the list is empty.

Three request handlers in ContactViewModel share the same nested check. If contactResponse.error is non-null and non-empty, the first entry is handled; that part is not visible here. If the list exists but is empty, showError is called with contactResponse.responseMessage and responseCode. If the list is null, the outer if has no else, so nothing runs and no view method fires. I think that is an oversight rather than a deliberate choice. The same gap is being closed across the other view models: HomeViewModel, ParticipantViewModel, ChangePasswordViewModel, RingtoneSettingViewModel and ForgotPasswordViewModel.

In each of the three handlers I'll add an else to the outer null check that calls showError with the top-level message and code. I'll keep the mView null guard this file already uses rather than switching to ?., so the change stays small. Collapsing the nesting would also work, but keeping the existing shape makes the three sites easy to compare. A test should feed each of the three calls a response whose error list is null and check that showError is called once with responseMessage and responseCode. It should also confirm that the empty-list and the exception-to-"-1" paths still behave as they do today.